The application-wide context is exposed as `BaseApplication.b`. That name says nothing about what it holds, so readers of managers like StickerManager have to look it up. Rename it to `BaseApplication.appContext` everywhere it is used, with behaviour unchanged.

StickerManager reads `BaseApplication.b` in two places. The first is in the initial loading path, where it reads `sticker/sticker_data.json` from assets. The second is when it builds a `CollageCacheStore` for network sticker groups, to work out the group's folder. The field is a static holding the application context, but the single-letter name hides that. The same opaque reference runs through FontManager, CollageBgManager, PipResourceManager, ResourceManager, CacheManager, IconAdManager2 and the BaseActivityTest assertion.

I want a plain rename of the field to `appContext`, not a getter or an alias that keeps `b` around. A rename keeps every call site a direct field read, just as today. It also lets the compiler flag any remaining uses of `b`, so nothing half-migrated is left behind. All call sites have to move together, including files I still need to go through, or the build breaks. The existing Robolectric test, which asserts that the runtime application is the same object as the static, should then check `appContext` instead. That pins down that the field is still set when the app starts.